On the screen that asks the customer to confirm a pending tariff change, nothing about the change is shown. The screen only turns the submit button on once loading ends. Tapping confirm then sends a request that does not say which order is being confirmed. The screen should show the plan the change brings and the day it takes effect. Confirming should approve that specific pending order for that product, so the backend acts on the right change. Confirming should not be possible before the details have loaded.

Right now showDetails in TariffConfirmPendingPresenter throws away the TariffPendingDetail it receives. It stops the loading state and shows the submit button, and its comment says the detail carries no fields yet. onConfirmClicked builds an empty TariffConfirmRequest. TariffPendingDetail now carries an id, a productId, the current and new OfferPlan and an expectedCompletionDate. TariffConfirmRequest now takes an orderId and a productId. So the presenter can both render the change and confirm the exact order.

I keep the loaded detail in a field, set in showDetails, and build the request from its id and productId. Until that detail arrives the field is null. I make onConfirmClicked return early in that case, so a tap never sends a request with nothing in it. For display I reuse what the project already has. The new plan becomes a CardItem of OfferPlan using the list_item_tariff_plan_upgrade layout, the same widget as the upgrade flow. The completion date goes into a TextCardItem formatted with the tariff_change_order_message string.

Each piece of data is optional from the backend, so I guard both: no plan means no plan card, and no date means no date card. The submit button still appears in either case. I leave currentPlan unshown for now. The string resource and the layout id probably already exist, but I still need to check. A test should open the pending-confirm screen and see the new plan and the date message. It should then confirm and check that the backend recorded the confirmation for that order and product, and that the success screen follows.